AlriLixFragment2 still extends the old BaseFragment. Its hooks are initListener and initView, and its BlindBoxApi field is a lateinit that nothing assigns. Other fragments are moving to Hilt-backed bases with a shared lifecycle vocabulary of initViews and initEvents. This one should follow the same pattern, so it gets its API from injection and stays consistent with its siblings.

Right now the fragment inherits from BaseFragment and overrides initListener, where it wires the refresh/load-more listener on alrilix_rep_smart. It also overrides initView, where it reads the "status" argument and sets up views. alriLixApi is declared lateinit, but nothing in it is injected. The sibling fragments are being moved to Hilt-aware bases: MyFragment and ShopFragment use the Hilt-style bases, and IntegralConvertConfirmFragment moves to BaseFragment4. Their injected fields gain @Inject, and their hooks are renamed to initViews and initEvents. I'll move this fragment onto HiltBaseFragmentV, mark alriLixApi with @Inject (importing javax.inject.Inject), and rename the two overrides while keeping the super calls. Their bodies stay as they are.

A few things still need a look. HiltBaseFragmentV should actually declare initViews(view: View, savedInstanceState: Bundle?) and initEvents, and call them in the same order the old base did, so listeners are attached after the views exist. The host activity must be an @AndroidEntryPoint, or the field stays unassigned. The force unwrap of arguments?.getInt("status") is unchanged. A test should check that the fragment launches with the status argument, gets a non-null alriLixApi, and responds to pull-to-refresh.